The tree adapters read row columns through accessors whose names have nothing to do with the data. Column 7 of a contact row is read by `getDisplayName`, but the search-and-collapse code only ever compares it to "yes" to decide whether the rows under a header are hidden. This is a rename only: the accessor names should say what each column holds, and behaviour must stay exactly the same.

In this adapter's search paths, each match that is not the name row itself, and is not otherwise excluded, is checked with `contactData.getDisplayName(index + 1).equals("yes")`, where `index` comes from `findNameIndexOfPhone`. When that holds, the adapter calls `collapseGroup(searchPosition)`. The value is a hidden/collapsed flag, not a name. Anyone reading these checks would think a contact literally named "yes" triggers a collapse. Sibling classes have the same problem, with `getNote`, `getBookmarkFlag`, `getHeight` and `getState` standing in for a hidden flag, a kind and an unread count. So I'm renaming the `ContactTreeData` accessor to `getHiddenFlag` and updating its class doc. I'll use the same name in `TreeIndexer` and `TreeDataSource` so all three sources agree, along with the related getters and count helpers there.

I'm not changing logic. The column index stays 7, the `index + 1` offset stays, and so do the "yes" comparison and the guard conditions, including the `getRowCount() - 1` bound. I'm renaming instead of adding a second accessor because a parallel alias would leave the misleading name around for callers. All three call sites here need updating. Any other callers of `getDisplayName` in the project still need a search, because a missed one is a compile error. A rename-only change needs no new behavioural test. Existing collapse-on-search tests should still pass unchanged: a match whose row after the header is flagged "yes" collapses, and one flagged otherwise does not.